In the country dropdown, the user's own country (taken from the current locale) appears at the very end of the list, after every other country in alphabetical order. It should appear at the top, so the most likely choice is the first entry and users don't have to scroll past the whole list to reach it.

In the init of CountryDropdownField, when the locale differs from CountryCache.cachedLocale, I build a Country list from CountryCache.supportedCodes. I split it into localCountry, the entry whose code matches CountryCode.create(locale.country), and otherCountries. Right now the cached list is otherCountries sorted with the collator-based FunctionComparator, with listOfNotNull(localCountry) appended after them. That puts the locale's own country last, which is the cause. The fix is to swap the concatenation order so listOfNotNull(localCountry) comes first and the collator-sorted remainder follows. I keep listOfNotNull, so a locale whose country isn't among the supported codes still gets a plain sorted list with nothing prepended. I also flip the comment that describes the ordering.

Nothing else should need changing. The cache key is still the locale, and the else branch reuses the cached list. Any caller or test that relied on the local country being last, or on the list being fully alphabetical, still needs a look. A test should pin three things: the locale's country is at index 0, the remaining entries are in collator order, and a locale with an unsupported or empty country yields only the sorted list.